The chat message model class is called Message2, a name that says nothing about what it holds and looks like a leftover duplicate. It should be renamed to ChatMessage everywhere, including the room pages, listeners and tests, with no change in behaviour.

History implements RoomListener, and its onMessage takes a Message2 and calls chatView.refreshMessages only when index is 1. The entity itself is just a message with a msgId, a sender and so on. The trailing "2" explains nothing and makes every signature that uses it harder to read. A rename of the class to ChatMessage is the simplest fix. The alternatives, a subclass or a type alias, would leave two names for one concept. The rename is purely mechanical: the refresh condition in History stays exactly as it is.

Because RoomListener.onMessage changes its parameter type, every implementer has to change with it: History, World, Office, MyRoom, Private and Setting. TransferListener.onProgress, FloatPanel, CallbackRunnable, ReportConfirmListener, HistoryScrollListener's cast and ChatJobsTest need the same update. Anything else that imports the old name probably also needs a look. There is no new logic to test. The existing tests compiling and passing, such as the send-text flow in ChatJobsTest, is what confirms the rename.